In the waybill freight-change presenter, the last parameter of doAction is called cashAccountCost, but its value is sent to the server as ticketPayCost. The misleading name invites callers to pass the wrong amount. The parameter should be named for what it carries, so the payment field being filled is clear.

doAction takes ten string amounts and puts each into params under a server key before calling modifyFreight. Most names line up with their keys well enough, but the last argument, cashAccountCost, ends up under "ticketPayCost" through notNull(cashAccountCost, ""). Anyone reading the signature would think it holds a cash-account amount. Nothing in the method points to a separate cash-account key, so the name looks wrong rather than the key.

I'll rename the parameter to ticketPayCost, matching the key, and leave the key, the position and the notNull default of empty string as they are. The request is then unchanged and this is purely a naming fix. Because the position stays the same, callers still compile. I should still check each caller to confirm that the value passed last is really the ticket payment amount and not a cash-account figure. If a test exists, it should confirm that the last argument lands under "ticketPayCost", and that null becomes an empty string.